AppUtils calls the Kotlin runtime through short, unclear names such as `e.a0.d.l`, `e.f_2`, `e.g_2`, `e.s` and `e.z.e_2`. The code is hard to read: nobody can tell what `l.o`, `l.g` or `e_2.b` does without looking it up. It also does not line up with the standard Kotlin library that the rest of the project is moving to. The file should refer to the ordinary Kotlin standard-library types and helpers, so the code says what it does and builds against the normal runtime. Formatting, file opening and the lazy version lookups must behave exactly as they do now.

Today AppUtils gets all of its Kotlin runtime support through opaque names. The three lazies (`packageInfoLazy`, `versionNameLazy`, `versionCodeLazy`) are typed `f_2` and built with `g_2.b(...)` from provider singletons. `openFile` and `openFileByPath` take their result callback as `p<? super Integer, ? super Intent, s>`. The file copy in `openFile` is `e_2.b(f, e_2.a(file))`. The FileProvider authority and the size suffixes in `formatByteLength` are joined with `l.o(...)`. The parameter guards in `formatTime`, `formatDouble`, `formatFloat` and `formatString` are `l.g(...)`. The meaning of each call has to be inferred from how it is used.

From that usage the mapping is clear, and each call has a direct standard-library equivalent:
- `f_2` is a `Lazy`, and `g_2.b` is `LazyKt.lazy`.
- `p` is a two-argument function type, so `Function2`, and `s` is `Unit`.
- `l.g` is `Intrinsics.checkNotNullParameter`.
- `l.o` is `Intrinsics.stringPlus`.
- `e_2.a` and `e_2.b` read and write a file's bytes, so `FilesKt.readBytes` and `FilesKt.writeBytes`.

I will swap the imports and the call sites one for one and keep the control flow, messages and arguments as they are. I considered keeping the aliases and adding readable wrappers, but that leaves two names for every helper. The other files moving at the same time (FragmentContainerActivity, UiKt, SwitchView) already use `kotlin.Lazy`, `Intrinsics`, `Function0`/`Function3` and `DefaultConstructorMarker` directly. Mixing both schemes across the project would probably not even link, once the old names stop being available.

Argument order needs the most care. The copy reads from the source `file` and writes into the temporary `f`, so `writeBytes` must receive `f` first and the bytes of `file` second. Swapping them would silently write the wrong content. `stringPlus` takes the receiver first and the suffix second. That keeps `packageName + ".fileprovider"` and the "G"/"M"/"KB" suffixes in their current positions. The guard strings "pattern" and "roundingMode" stay the same, so any exception message that names the parameter is unchanged.

`openFile` and `openFileByPath` are public, and their callback parameter type changes from `p` to `Function2`. `openFileByPathDefault` also takes the raw type now. Every caller that passes a lambda or an implementation of the old interface needs a look, because a class that implements `p` directly will no longer fit. The same applies to `PackageInfoProvider`, `VersionNameProvider` and `VersionCodeProvider`: they must be `Function0` implementations for `LazyKt.lazy` to accept their `INSTANCE`. Those classes are probably being moved in the same sweep, and I need to confirm it. Any code that reads the three lazies as `f_2` also has to switch to `Lazy`.

A test should pin down the observable behaviour of the converted calls. For `formatByteLength`, values just above the GB, MB and KB thresholds should get the right suffix, and small values should get the "B" form. `formatTime` should return an empty string for a null value. `formatDouble` and `formatFloat` should return "0.00" for null input. Passing a null pattern or rounding mode should still fail with the parameter name in the message. For `openFile`, a test should check that the copied file ends up with exactly the source bytes, which guards the read/write order. The three version lazies should yield the same values on repeated access.